Moving between screens in the mobile app uses the default system transition, so navigation feels abrupt and differs from screen to screen. Forward navigation should consistently show the new screen sliding in from the right while the current one slides out to the left.

AppBaseActivity is the shared abstract base for the app's activities. Today it provides only common setup and the abstract getAppHandler, and it has nothing for navigation. Each screen calls startActivity directly, so Android picks the transition. To get a uniform slide, every call site would need startActivity followed by overridePendingTransition with the same two animations. Putting that pair into one protected helper on the base class keeps the animation choice in one place.

The helper takes the source Activity and the Intent. It calls startActivity and then overridePendingTransition with R.anim.slide_left_in and R.anim.slide_left_out, which means importing Intent and the app's R class. The override must come right after startActivity or it has no effect. I still need to check that those two animation resources exist and to switch the call sites in the subclasses over. A test should confirm that starting through the helper launches the intended activity and asks for exactly that pair of animations.